The record-management tests for My plants leave two parts of the edit sheet unchecked. The rename dialog has rules, a blank name and an unchanged name, that nothing guards, so a regression could let a blank name be saved or close the dialog. The sheet's ask/care-guide button has no coverage that it opens the botanist chat with the care question for that plant already filled in. The sort test also waits only until the first name is right, which can race with the second row. I want these behaviours covered so regressions fail quickly.

Right now the tests in RecordManageTest cover opening, renaming, removing, sharing, sorting and adding a saved record. For rename they only check the happy path. Nothing checks what RenamePlantDialog does with bad input, and nothing exercises btnAsk on the edit sheet. I want two new tests that reuse the existing helpers (editSheet(), dialog<T>(), stored(), myPlants.screen()) so they read like the rest of the file.

For the rename rules, I click btnRename, fetch the dialog, set etName to a single space and click tvDone. The error I expect on textInputLayout is R.string.name_cannot_be_blank. I use whitespace rather than an empty string because it catches a check that forgets to trim. Then I set the name back to the plant's current name and click again. That path shows a toast with R.string.name_not_change, so I need ShadowToast.getTextOfLatestToast(). After both attempts the dialog should still be added, and stored(plant)?.getRecordName(true) should still return the original name. Pinning down those two facts is the point: neither rejected input may close the dialog or touch storage.

For the care guide, clicking btnAsk should navigate to BotanistChatFragment, and its inputText should equal the care_guide_for string, a space, then the plant name. Navigation plus fragment setup may take longer than a dialog, so I idle for 1_000 rather than 500. I cast screen() directly so a wrong destination fails the test loudly. Whether inputText is publicly readable on BotanistChatFragment still needs a look.

The sort test currently idles until names().firstOrNull() is "Philodendron". That can pass while the list is only partly updated, and then the full-list assertion that follows is flaky. I change the wait condition to the full expected list, the same one the assertion checks, so the wait and the assertion agree. Nothing outside this test file needs to change, apart from maybe making inputText visible.